Two of the credential key constants in AccountHelper, MOTOID_USER_CREDS_EMAIL and MOTOID_USER_CREDS_PASSWORD, are built by joining three string pieces. Their neighbours in the same block use a two-piece prefix-plus-suffix form. This is a style cleanup alongside removing redundant casts elsewhere. The goal is one consistent pattern for all of these constants, with every resulting key string staying exactly as it is today.

Right now MOTOID_USER_CREDS_EMAIL and MOTOID_USER_CREDS_PASSWORD are each written as the package prefix plus a lone "." plus the bare name. Nearby constants such as MOTOID_USER_CREDS_PROVIDER, MOTOID_USER_ACCOUNT_USERNAME, MOTOID_USER_ACCOUNT_ID and MOTOID_USER_ACCOUNT_TOKEN fold the dot into the suffix, like ".MOTOID_USER_ACCOUNT_ID". I'll fold the dot into the suffix literal for the two odd ones so the block reads uniformly. I'm leaving MOTOID_USER_CREDS_TYPE as it is. It really does need a separate "." because it appends MOTOID_USER_CREDS_NAME.toLowerCase(), which is computed at runtime.

All the pieces are string literals, so the compiler folds them into the same constant either way. The final values of both keys don't change, and neither does anything that stores or reads data under them, so no other code needs touching. Other files in this cleanup get their own tidy-ups, such as dropping casts on findViewById and getParcelable. A small test asserting the exact full string of both keys would guard against a missing or doubled dot.